The flexible list item classes, UserHeaderItem among them, declare their createViewHolder and bindViewHolder overrides with an adapter type that no longer matches what the adapter library expects. The items should line up with the library's signatures again so the list screens compile and render as before.

Right now UserHeaderItem overrides bindViewHolder and createViewHolder taking FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The AbstractFlexibleItem base probably declares these with the raw FlexibleAdapter<IFlexible> parameter. If so, the parameterized form does not override them, and the @Override annotations would break the build. Changing only the adapter parameter to FlexibleAdapter<IFlexible> fixes this and keeps the bodies exactly as they are. I could instead add casts or generic wildcards in the base class, but the signature belongs to the library, so the item classes have to follow it.

The same mismatch is in every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. They all need the same edit. After the change, the RecyclerView import may be unused in some of these files, and that is worth a look. The view holder constructors receive the adapter, so their parameter types should be checked for compatibility too. A build plus one smoke render of each list is the meaningful check that the overrides are picked up.